ContentFragment still refers to the data-binding class FragmentBinding from app.core.feature.news.databinding. That generic name no longer fits the module's binding classes, which are being renamed across the project to match their layouts. The fragment should use its layout's binding class so that it compiles and inflates the right view.

ContentFragment extends BaseVmDbFragment with ApiViewModel and FragmentBinding as type arguments. In initView it casts binding to FragmentBinding and sets contentView to VISIBLE. Other binding classes in the project are being renamed to layout-derived names. ItemBinding becomes SgdBinding in the adapter that inflates R.layout.sgd, and CardBinding becomes KmxBinding. So this fragment's binding should become V3yBinding in the same package. If the fragment keeps pointing at the old name, it probably stops compiling once the old class is gone, or it casts to the wrong class.

The fix is narrow. I swap the import, the generic argument and the cast in initView to V3yBinding. Nothing else about the fragment changes: position, title, pendingFragment and the visibility logic stay as they are. I still need to check that V3yBinding exposes contentView and matches the layout the fragment inflates, and that no other code refers to FragmentBinding. A simple check is that the fragment builds, inflates, and shows contentView after initView.